The dictionary history screen no longer matches the database helper it depends on. The helper now exposes its connection, history table and column names under a unified naming that other screens already use, and this screen still refers to the old names. The history screen has to build again and keep working: it should list every saved lookup with its word, meaning and part-of-speech detail, and the "clear history" confirmation should still empty the history table and leave an empty list.

Right now the screen runs a SELECT * over dbHelper.tableHistory through dbHelper.database and walks the cursor from moveToFirst until isAfterLast. For each row it reads the id, which it ignores, then word, meaning and detail by name with getColumnIndexOrThrow, and builds a BookmarkItem(word, meaning, detail). The clear dialog's positive button deletes every row of the same table with null selection arguments, then clears historyItems and rebuilds the adapter. None of that behaviour needs to change. The trouble is only that the helper's members are now db, historyTable, idColumn, wordColumn, meaningColumn and, for the third text field, posColumn. Other screens already read idColumn, meaningColumn and the like, so this screen is just catching up.

I am switching the references to the helper's current names instead of putting the old ones back as aliases. Two sets of names for the same columns would let screens drift apart again. The one mapping that is not simply a rename is detail, which now comes from posColumn. That fits what the field holds, a part-of-speech note. Still, I need to confirm that the history table really has that column. If it does not, getColumnIndexOrThrow throws IllegalArgumentException on the first row and the screen fails to load.

Edge cases: on an empty table moveToFirst returns false and the loop never runs, so the list stays empty. The delete path has to hit the same table the query reads. A test should insert a few history rows and check that each item's word, meaning and detail match their columns. It should also confirm that an empty table gives an empty list, and that confirming the clear dialog removes all rows and empties the list.